When the cash package dialog is shown a second time before the first one has closed, tapping close or acquire on the older dialog dismisses the newer one. The older dialog then stays on screen, and since back and outside taps are disabled, it can't be closed. Each dialog's buttons should close that dialog itself.

Right now CashPackageNewDialog keeps a single `dialog` field that showCashPackageNew overwrites on every call. The click handlers on iv_close and fl_acquire read that field when the tap happens, not when they are set up. So once a second dialog exists, tapping the first dialog's buttons dismisses whichever dialog was created last. The first dialog can't be cancelled by back or outside taps, so it stays stuck on screen. fl_acquire still calls listener.acquire() afterwards, on the first dialog's own listener, but after dismissing the wrong dialog.

The fix is to keep the newly built AlertDialog in a local val and have both handlers capture and dismiss that local. I'll still assign it to `dialog`, so anything else that reads the field keeps seeing the latest dialog. Whether other code relies on that field still needs a look. The order in fl_acquire stays dismiss first, then acquire. A test should show two dialogs in a row, tap close or acquire on the first, and check that the first is dismissed, the second is still showing, and acquire goes to the first dialog's listener.